The review-dialog test builds a dialog by hand and sets its source directly, so it never checks the activity's own way of opening a review. The test should also cover that real entry point, including the store launch and the source logged.

Right now the test shows one ReviewAppDialog and clicks iv3. It then builds a second dialog itself, calls setSource(4), clicks iv4, and checks the callback presses, the market intent and the "ReviewAppSucc" log with source=s4 all at once. Because the test sets the source on the dialog directly, it would still pass if the activity's openReview path set up the dialog wrongly. That path is what users actually hit.

I'm splitting the test into two parts. The first part shows two plain dialogs, clicking iv3 and then iv5, and asserts the presses are still [0, 1]. The second part declares that the browser handles the market URL, calls activity.openReview(4), clicks iv4 on the shown dialog, and asserts the started activity's data string and the s4 log entry. With the callback check and the store-launch check apart, a failure points to one of them. This is a test-only change, but openReview's exact behaviour is worth a look to be sure it shows the dialog.